Calling selectHealth with a parameter map that holds none of the known filter keys, for example only a sort order, still puts " WHERE " into the SQL with nothing after it, so the query is invalid and the call fails. The second health select method in the same wrapper behaves the same way. In that case both methods should simply return every row, still honouring the sort, and the doc comment should describe this instead of the failure.

Right now both methods append " WHERE " as soon as the map is non-null and non-empty. Only after that do they look for startDt, endDt, seq and the other known keys. Each key that is found adds its condition text and pushes a value into args. If a caller passes only sortOrder, no condition follows the keyword, so the string goes straight from " WHERE " to the ORDER BY part or ends there. SQLite rejects that. The doc comment on selectHealth even describes this invalid SQL as current behaviour. I don't want to prepend a dummy "1=1" true condition, because that changes every filtered query too. A separate boolean flag is also unneeded, because args already records exactly whether any condition was written. So I remember the builder length just after the table name and insert " WHERE " at that spot only when args is non-empty. Filtered queries come out the same as today, and the null or empty-map path is untouched.

The same edit has to go into the second method, which is probably selectHealthNote, and the doc comment needs updating. The sort handling after the block is not part of this work. Tests should cover two cases: selectHealth with only sortOrder "desc" returns all inserted rows, and the second method with no extra filters does the same. The existing date-range query should still return its filtered row.